The generated fragment classes, CasinoCategoryShelfDeeplinkFragment among them, implement MarshallableFragment and read through FieldReader. Both come from odd, inconsistent packages (graphql., response., fragmentapi., readerapi.) rather than the Apollo runtime the rest of the code uses. The fragments should build and run against the standard Apollo API instead.

Right now CasinoCategoryShelfDeeplinkFragment implements MarshallableFragment and its companion `invoke` takes a FieldReader, imported from the bare `graphql` and `response` packages. Its sibling fragments use a mix of `graphql.` and `fragmentapi.`/`readerapi.` for the same roles. Some also implement `marshal` against RealResponseWriter from Apollo's `internal.response` package. The marshaller and the RESPONSE_FIELDS lookups already use Apollo's ResponseFieldMarshaller and ResponseField, so the odd pieces are the fragment interface and the reader type. Other Apollo types in use come from `com.apollographql.apollo.api`, so the fix is to point everything there: GraphqlFragment and `api.internal.ResponseReader`. I'm not adding adapters that wrap the old names.

In this file I swap the two imports, the supertype and the reader parameter type. The `readString(...)!!` behaviour stays, so a missing __typename still throws. The other fragments need the same change. Where they marshal explicitly, RealResponseWriter also becomes ResponseWriter. Callers that pass a reader into `invoke` probably need a check too. A test should parse a response through each fragment's `invoke` and round-trip it through `marshaller()`.